The account overview info card still calls StatRowWithIcon and StatRow with the old parameter names: title, onAction, onCurrentColor, spacerSize and iconId. Other row components elsewhere now use text/title, onClick, color, size and icon. The call sites should use the current names so that every row shows and behaves exactly as before.

The card holds three rows. Two are StatRowWithIcon: the account name, whose tap calls onChangeName(ActionType.RENAME), and the account number, whose tap calls onCopyNumber. Both use forexColors.primaryOnLight, a 16.dp size, and an edit or copy drawable. The third is a read-only StatRow for account type. These calls use the old named arguments, so they probably no longer match the row signatures after the parameter renames. The other row call sites in this rename, such as RowItemClickable, switch to onClick, color, size and icon, so this card should match them.

I keep every value the same and change only the argument names: title becomes text, onAction becomes onClick, onCurrentColor becomes color, spacerSize becomes size, and iconId becomes icon. The RENAME lambda stays as it is, so the shared handler can still tell this tap apart from other account actions. I should check that the StatRowWithIcon and StatRow declarations really use these names. A test should confirm that tapping the name row sends RENAME and tapping the number row calls the copy callback.